The preference helper carries small bits of clutter that make it harder to read than it needs to be. Several getters store a value in a throwaway local (an Integer, an Object, a String oddly named "ring") only to return it on the next line. The boolean argument of saveBooleanSPR is named headerPref, which hints at a meaning the method does not have. Please tidy these up so each method reads plainly, without changing behaviour.

Right now the int getter reads from sharedPreferences into an Integer called valueObject and then returns it. That boxes the int and unboxes it again for no reason. The Gson-backed getter parses into a local Object before returning it, and getStringKey keeps the result of getString(key, "fail") in a variable named ring. saveBooleanSPR takes a parameter named headerPref. In fact it is just the value written under the key in a preferences file named after that key. None of these locals adds clarity, and headerPref misleads anyone reading a call site. So I want to return the expressions directly and rename the parameter to value.

Behaviour has to stay exactly the same. The int getter still goes through the same try/catch, logs with DebugLog.loge and falls back to value. The Gson path still catches JsonSyntaxException and returns null. getStringKey still defaults to "fail". Renaming a parameter does not affect callers, so nothing else has to change for this file. Similar renames and inlining are happening across the database, date and Gson helpers. I probably should not fold in any wider restructuring, such as merging the SPR and non-SPR storage. That would change where values live. A quick test should confirm that saveBooleanSPR followed by getBooleanSPR round-trips a value, and that getStringKey returns "fail" for a key that is missing.